Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30 or 24. Readers have to look up which Android release each number means. Every such check should instead use the named Build.VERSION_CODES constants, without changing behaviour on any API level.

In PrinterSession, the page setup turns on delayWrites when SDK_INT is at least 30. It also sets writeDelay to 30 when width is 48 and SDK_INT is at most 24. The nearby Chinese comment says the second check targets Android 7.0 and below, but the literal 24 doesn't show that. I'll use Build.VERSION_CODES.R (30) and Build.VERSION_CODES.N (24). Both have the same values, so the >= and <= bounds stay exactly as they are. Only readability improves.

I'm keeping the comparison operators unchanged on purpose. Switching to > or < would move a boundary device into or out of the delay path. The same cleanup goes through the other files that still use raw numbers: 28→P, 21→LOLLIPOP, 27→O_MR1, 23→M, 33→TIRAMISU, 14→ICE_CREAM_SANDWICH, 26→O and 19→KITKAT. I'll keep the original operator in each, including Util's strict > M. No test needs new behaviour. The useful check is that devices at API 24, 25, 29 and 30 hit the same branches as before.